The physics tests leave two gaps. The line-sweep test checks that a circle passing beside the segment on one side misses it, but not on the opposite side. The circle-versus-circle test checks when contact happens, but not the direction of the normal written to the output pose. Both need pinning down so collision responses cannot quietly break.

In the sweep-line test, a circle falling from (0, 10) hits the segment at 0.4 and writes an output normal with y of 1. Starting at (30, 10) it misses and returns -1. Nothing checks the mirror case at (-30, 10). A bug in only one end-of-segment bound, such as a one-sided parameter clamp, would still pass. I'm adding the negative-x case and expecting -1 there too.

For circles, `circleSweepTime` returns 0.3 for a radius-1 circle moving from the origin by (10, 0) toward a radius-1 circle at (5, 0). At contact the centres are 2 apart, with the mover at x=3. The normal in `out` should run from the other centre to this one, so it is (-1, 0). I'm asserting `out.x` is -1 within 1e-9, right after the hit call. I put it there because the later miss calls may overwrite `out`. A short comment records the expected direction, since a sign flip is the likely mistake. No production code needs to change for this, assuming the current implementation already gives these results. That still needs a run to confirm.